Across the driver app, every call that builds request parameters casts the activity or fragment host to Context before passing it to AppHelper.getDeviceId and AppHelper.getVersionCode. The casts are redundant, clutter each request builder, and keep otherwise unused android.content.Context imports alive in many files. The goal is to pass the Activity directly, drop the needless imports, and leave the parameters sent to the server ("m", "vc" and the rest) unchanged.

In FindPwdActivity, both the SMS-verify-code request and the reset-password request call AppHelper.getDeviceId((Context) this) and AppHelper.getVersionCode((Context) this). The same pattern shows up in TaskorderDetailActivity, TaskOrderActivity, CheckDaijinquanActivity, the fragments that pass activity, and the click listeners that pass adapter.activity. An Activity already is a Context, so the cast is an upcast that does nothing at runtime. Probably the only reason it exists is to satisfy the compiler in some earlier state, or it was just added out of habit. Once the casts are gone, the Context import in this file has no other use, so it should go too, or lint will flag it.

One thing to check first: if AppHelper had an overload taking some other type that this also matched, removing the cast could change which overload is chosen. I still need to confirm that each of these methods has a single Context signature. Before deleting any Context import, I also have to look for other uses of Context in that file. I'm not touching the parameter keys, the md5 of the password, or the callbacks. Nothing changes in behaviour, so a compile plus a quick check that "m" and "vc" still come through with the same values for the verify-code and reset calls is enough.